The image-lock code is hard to follow because its names mislead. The cell fields called column and size actually hold the x and y drawing position of the unselected bitmap. originalPosition is really the link to the next cell in the drawn pattern. The listener interface carries a "2" suffix while the plain name belongs to a fragment callback. Names should say what the values mean, so the pattern and drawing code can be maintained.

Today ImageLockView, like ImageLock, draws unselected cells at imageLockItem.column and imageLockItem.size, which are really x/y coordinates. It also uses originalPosition as a chain pointer. ImageLockView.onPatternEntered sets each cell's originalPosition to the next index in the pattern. The reset loop points it back at the cell's own position, and drawPath in ImageLock walks the chain until a cell links to itself. The constructor comment in ImageLockCellData even claims originalPosition "keeps the starting value", which contradicts how it is used. I rename the fields in both ImageLockCellData and ImageLockCell to unselectedX, unselectedY and nextPosition, and rewrite the constructor comments to say a cell links to itself until a next cell is chosen. The stale reference to "size" in the containsPoint comment also goes.

For the interface, I make the plain name ImageLockListener the interface. The old class of that name held ImageLockSetFragment's callback, and it leaves that file, so its behaviour presumably has to live elsewhere; I still need to check where. ImageLockView, ImageLock's field and setter, and ImageLockCallback all switch to ImageLockListener. Behaviour must not change. A test should pin down that an entered pattern still chains cells in order, that the last cell ends the chain, and that reset makes every cell self-linked again.